The single-share popup for leader stats no longer builds against the project's shared utilities. The helpers it relies on have been reworked across the app: rounding, bitmap capture and image sharing are now top-level functions, and the permission helper takes a vararg of permissions and an onGranted callback on an Activity. The popup still uses the old forms. It needs to be brought in line with these APIs so the module compiles. Earnings text, sharing and saving the share card to storage should keep working the way users see them now.

Right now the popup formats total earnings with roundToScale from an extensions package. It calls captureBitmap as an extension on llViewShare, shares through ShareUtils.shareImage, and asks for storage permission by calling runWithPermissions on the plain Context with an array. The helper set across the project has moved. The import list already brings in app.util.captureBitmap, and the sibling PopupFuturesCopy calls captureBitmap(llViewShare) as a plain function. The permission helper there is called on an Activity, with a spread array and onGranted. CopyingSettingActivity follows the same pattern. So this file is just out of step with the shared code.

I'll switch the rounding to roundHalfUpString(precision) from app.util. I'm assuming, and still need to check, that it rounds half-up the same way roundToScale did, so the earnings text doesn't change. The toPlainString call ahead of it stays, so exponent forms still turn into plain digits before rounding. The fallback precision of 2 and the sign and colour logic stay as they are. For sharing, I'll import shareImage from com.app.xt.util and call it with the context, the bitmap and the dialog_share_title string. I'll call captureBitmap(llViewShare) in both the share and save handlers.

For permissions, I'll cast context to Activity, the same way PopupFuturesCopy does, and spread the array into the vararg. The cast throws if the popup is ever built from a non-Activity context. BasePopupWindow usually gets an Activity, but the call sites should be checked. The save path still runs inside GlobalScope.launch and still writes a timestamped PNG to externalCacheDir. The context?. null-safe call there is unchanged. A test should pin down the rounded earnings string, including a case exactly at the halfway digit, and a value that would otherwise print in exponent form. It should also check that share and save still produce a bitmap from llViewShare.